In this movie list screen, scrolling loads further pages, but the new movies never appear. The list stays stuck on the first page. Sorting is also wrong. Tapping the "viewed" or "rating" card labels the mode as years. Paging in years mode never matches its own branch, so later pages come from the wrong request. The screen should show every loaded page in the visible list. Each sort card should keep its own mode through paging. The code should use the readable adapter, layout manager and network helper names the other list fragments now use.

Right now, whenever the movies list is non-empty, the render path builds a brand-new MovieAdapter. Only the page 0 branch attaches it with setAdapter. For later pages, the delayed Handler callback calls setMovies and a refresh on that fresh adapter, which the RecyclerView has never seen. The attached adapter from page 0 keeps its old data, so appended pages are invisible. That is the main bug. The fix is to create the adapter only inside the page == 0 branch. Later pages then call setMovies on the instance that is actually attached, passing the whole accumulated list. The sibling fragments, MovieListFragment, MovieListFragment3 and MovieListFragment6, get the same treatment, and all of them pass clubmvgreat.adapterFlag.

I could keep constructing the adapter every time and call setAdapter on every page. That would reset scroll position and rerun the fall-down animation on each page, which is worse than reusing one instance. Reusing the adapter built on page 0 is simpler and matches how the other fragments work.

The sort handling has two separate mistakes. The click listeners for cardView and cardRate both set sortMode to a(R.string.years), even though they call fetchByViewed and fetchByRating. They should set a(R.string.viewed) and a(R.string.rating). The page-loading branch in the scroll listener compares sortMode against a(R.string.year), without the s. If the years card sets R.string.years, which probably needs a look, that comparison never matches. Years mode would then fall through to another request. I'm changing the comparison to R.string.years so it lines up with the mode value.

The rest is renaming to the names the project now uses. The adapter's a() becomes getItemCount() and c() becomes notifyDataSetChanged(). NetUtils.calculateColumns becomes calculateColumnCount, and NetUtils.fetch becomes fetchUrl; the other fragments move to fetchUrl too. The layout manager calls map e() to getChildCount, j() to getItemCount, G() to findFirstVisibleItemPosition and H() to findLastVisibleItemPosition. That is the same mapping MovieListFragment uses, so the values stay the same. The local names firstVisibleItemPosition and visibleItemCount receive the child count and the first visible position in that order. The bare findLastVisibleItemPosition call still discards its result. Every caller of the old NetUtils and adapter names elsewhere in the project has to move too, and I still need to check the files I haven't touched.

Edge cases. An empty result still skips everything, so loadingMore stays set and the loading layout stays as it was. That is unchanged. After resetList, page should be 0 again, so a sort change builds a fresh adapter and replays the animation. That part depends on resetList resetting page, which probably holds but needs a look. If page 0 ever came back empty, the adapter would be null when a later page arrives. I think paging can't fire then, because loadingMore is never cleared, but I'll confirm it.

A test should load page 0 and then page 1, and check that the adapter attached to the RecyclerView reports the combined item count once the 1000 ms delay has passed. It should tap each sort card and check that sortMode equals the viewed, rating or years string. It should also check that paging in years mode takes the years branch and not the fallback.